The program overview screen has a search filter field, but typing into it does nothing. The field is not connected to the program view model's filter constraint. Whatever the user types never reaches the view model, so the program list is never narrowed down. A value already held in the view model is also never shown in the field. The field should be bound in both directions. Typing should update the view model's filter constraint, and changes to that constraint, including those made when a view model is first set, should show up as the field's text.

Right now the binding for the program overview fragment only stores its variables and runs the included toolbar binding. setViewmodel assigns mViewmodel but sets no dirty bit and requests no rebind. executeBindings clears mDirtyFlags and only calls executeBindingsOn(timeToolbar). The EditText editTextSearchFilter (bindings[3]) is never touched, so the layout's filter field is effectively unbound. The view model exposes getFilterConstraint() as a MutableLiveData<String>. That is the natural place for the filter text to live. Nothing observes it from the view side, and nothing writes to it.

I want a two-way binding on the field's text against viewmodel.filterConstraint. That means three things. There must be a live-data registration so that changes to the constraint mark the binding dirty. setViewmodel must flag itself dirty and request a rebind. And there must be an inverse listener that pushes the EditText's text back into the live data. I follow the standard data-binding shape rather than a hand-rolled TextWatcher in the fragment. The fragment would then need its own lifecycle handling, and the one-way path from live data to text would still be missing. With the binding owning both directions, the fragment can keep only setting variables.

Concretely, the local-field count passed to super goes from 1 to 2. Field 1 is the filterConstraint live data, and onFieldChange routes it to a new onChangeViewmodelFilterConstraint that sets flag 0x2 on BR._all. The flag layout becomes timeToolbar 0x1, filterConstraint 0x2, viewmodel 0x4 and the "null" initial flag 0x8, so invalidateAll now sets 0x8 instead of 0x2. In executeBindings I copy and clear the flags under the lock. When any of 0x2, 0x4 or 0x8 is set (mask 0xe), I re-read the constraint from the current view model and re-register live data slot 1. That re-registration matters when the view model is swapped or becomes null. Then I set the text through TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged and so avoids a feedback loop with the inverse listener. The text watcher with the inverse listener is installed only on the 0x8 pass, so it is attached once and not on every rebind.

The inverse listener reads the text with TextViewBindingAdapter.getTextString. It writes only when both the view model and its filterConstraint are non-null. Typing before a view model is set, or while the live data is absent, is then silently ignored instead of crashing. With a null view model, the forward path sets the text to null, which clears the field. I should check that this is acceptable when the view model is replaced.

The live-data registration only observes if the binding has a lifecycle owner. The fragment probably needs to call setLifecycleOwner on the binding if it doesn't already. I also need to confirm the layout XML declares the two-way expression, so the generated pieces line up. The view model side needs a look too: something must observe filterConstraint and actually filter the list. The class comment should be updated to say the filter field is bound both ways while the other variables are only stored.

A test should set a view model, type into the search field, and assert that filterConstraint holds the typed string. It should also set the constraint's value directly and assert the EditText shows it after idling the main looper. A useful extra check is that the visible list narrows to matching programs, since that is the behaviour users care about. The new screen tests drive the app through Robolectric with idleMain, which fits this kind of check.